The composable invoke methods in the slave-notify edit screen name their parameters `pp` and `int`. These names hide that they are the Composer and the recomposition "changed" bitmask, which makes the skip logic hard to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

SlaveNotifyEditSurface implements (Composer, Int) -> Unit. Its invoke takes `pp` and `int`. It skips to the group end when `((int and 11) xor 2) == 0` and the composer is skipping. Otherwise it wraps a Surface around SlaveNotifyEditBody and runs it through composableLambda with key -819890918. The names `pp` and `int` say nothing. `int` even reads like a type, so anyone reading the skip check has to work out that it is the changed-flags mask. I'll rename them to `composer` and `changed`, which match how Compose usually names these values.

This is a pure rename. The mask test, the composableLambda key, the `true` tracking argument and the forwarding of both values stay exactly as they are. Only the identifiers change. SlaveNotifyEditBody has the same `pp`/`int` pattern, so I'll rename it the same way to keep the two consistent. Nothing calls these parameters by name, so no callers need to change. A test would just confirm the screen still composes and still skips as before.